Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper until a condition holds, and it advances the clock by a short slice on every check so that Choreographer frames run while it is paused. The pick-up tests, the event card tests and the dispatcher-changes test each write this loop their own way: as a private helper, as another private helper, or inline. The copies can drift apart, and every new test that pauses the Choreographer has to copy the loop again. I want one shared way to wait with frames running, used by all of these tests.

In the pick-up test class a private `until(String, BooleanSupplier)` wraps `TestSupport.idleUntil`. On each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. Its comment gives the reason: while frames wait for the clock, a pending layout holds back the main looper's other messages, so a plain `idleUntil` can stall. Almost every wait in that class goes through `until`: the call-out and loaded flow, the no-show flow, the reason dialog, cancellation, `reasons()` and `shown(...)`. `atPickUp` still uses plain `idleUntil` for "pick-up reached".

The same pattern appears elsewhere. The event cards test pauses the Choreographer with `ShadowChoreographer.setPaused(true)` because the pick-up pulse animates forever. It then waits through its own `withFrames` helper. That helper probably has the same shape, since the class imports `BooleanSupplier` for it. The dispatcher-changes test spells the loop out inline to wait until the signature pad has a nonzero width. That gives three copies of one idea, and the comment explaining it lives in only one of them.

My plan is to move the loop into `TestSupport` as a public static `idleWithFramesUntil(String what, BooleanSupplier condition)`. It sits next to `idleUntil`, which it builds on, and it keeps the 20 ms step. The comment moves with it, reworded to refer to the paused Choreographer in general rather than to `atPickUp`. `TestSupport` then needs `java.time.Duration`. It already imports `BooleanSupplier`, and it probably already has `shadowOf` and `Looper` in scope; I still need to confirm that. I could instead have changed `idleUntil` itself to always step the clock. I'm not doing that, because other tests rely on `idleUntil` not moving time. `atPickUp` is one of them: it deliberately uses the plain form. Silently advancing the clock for every caller could change timing-sensitive assertions, such as the `later(61)` step in the no-show test.

The call sites then change to use the shared helper. In the pick-up test every `until(...)` becomes `TestSupport.idleWithFramesUntil(...)`, including the trivial `() -> true` wait that only lets pending work drain, and the private `until` goes away along with its `BooleanSupplier` import. I need to check whether `Looper`, `shadowOf` and `Duration` are still used there before touching those imports. `shown(...)` keeps its name-based message, built from `type.getSimpleName() + " shown"`. In the event cards test each `withFrames` call changes the same way and the helper is dropped. In the dispatcher-changes test the inline lambda collapses to a single call, and `shadowOf`, `Looper` and `Duration` become unused there, so those imports go.

The edge cases stay the same as before. Each check still advances the clock by 20 ms before evaluating the condition, so a condition that is already true still costs one slice. Timeouts and failure messages still come from `idleUntil`, with the same `what` strings. Nothing about the loop's behaviour changes. It only moves.

No new test is needed, because this is a refactor of test support code. The check is that the pick-up, event cards and dispatcher-changes suites still pass unchanged. The assertions that matter most are those after the waits: order status values, the stored `_reason`, the cancel reason in `_cancel_reasons`, and the dialogs shown. They pin down that the shared helper behaves exactly like the copies it replaces.